The river screen, where a user throws a worry away, is not reachable from the home screen. The home pager holds only the forest page (MainFragment), so swiping from it leads nowhere. The river should be the pager's first page, with the forest staying the page the app opens on. From the forest, a swipe should bring up the river. There the throw-away button should show the river's opening line, and a worry the user sends should get its streamed reply in the top line.

MainActivity binds the viewPager2 with a list holding one fragment, MainFragment with null arguments. User input on the pager is enabled. The class header says the pager sits on item 1 while touch dispatch is intercepted for the vertical pull. With only one page that index never exists. So the pager was clearly meant to have a page in front of the forest, and the river fragment is the natural one to put there.

I'll put a RiverFragment in front of MainFragment in the list passed to bindFragments and import it from page.river.fragment. I'll also update the header comment to name both pages. I still need to check two things. First, whether something else moves the pager to item 1 on start, since the new page at index 0 would otherwise be what opens first. Second, whether any code that addresses pages by index, such as SwitchHomeTabEvent handling, still points where it should.

A Robolectric test should start MainActivity as a signed-in user and assert the pager sits on item 1. It should then set item 0 and find the RiverFragment among the supportFragmentManager fragments. It should tap the throw-away button, then type and send a worry. It should wait for the streamed reply in tvTopDh. Taps have to be spaced more than 800 ms apart because of the app's click guard. Reaching the input views inside the mood view is easier if AppHost's find helper is public.